Seeking backward in a WAV file during playback starts from the wrong place. Forward seeks land correctly, but going back lands a header's length early in the audio data. Playback after a backward seek should resume at exactly the chosen point of the audio. The screen-level test should prove this by comparing the bytes actually played.

In the service, a forward WAV seek skips ahead relative to the bytes already played. A backward seek reopens the file and seeks to positionInBytes as an absolute file offset. That ignores the WAV header, which playback skipped at the start, so the new read position is early by the header length. The header size is only a local in the playback setup, so the seek code cannot reach it. The service fix keeps it on the player and adds it on the backward path. The existing seek-bar test only drags forward and checks that the second buffer after the seek is loud. A steady tone is loud at any offset, so loudness cannot expose an offset of a few bytes.

I keep the PCM that goes into s.wav so the test can compare exact bytes. After the forward seek, the test drags back to 51 %, which the test comment puts at byte 81600 of the audio, past the header. It idles, stops playback, and checks that some buffer played after the seek equals the PCM slice starting at 81600 with that buffer's length. I use anyMatch rather than the first buffer because one queued before the seek may still come out first. A header-shifted read would never match byte for byte. This needs java.util.Arrays.